When an entry template defines a file-name rule, for example mig_${CONTENT_ID}.${FILE_EXT}, a batch upload ignores it. The content's file is kept under the uploaded name, so it does not match registered content. Batch uploads should store the file under the rule's name.

Right now BatchUpload takes contentFileName straight from content.getFileName(). It builds the source file as that name under the first site's CONTENT_PATH and sends it on to the other sites. The file-name rule of the attach file is never applied. Session.receiveBatchFiles is where the first site stores the file, so that is where the rule has to be applied. It renames the received file to content.getAttachFile(contentFileName).getAlias() and puts that name in its reply as FILE_NAME.

Once the receiving side renames the file, the old lookup here breaks. The file under CONTENT_PATH no longer has the original name. So I read the source name from FILE_NAME rather than working it out again, and I use the alias as contentFileName for the copies to the other sites. A test registers content into a template with a rule and then batch-uploads p1.gif. It should check that WCM_ATTACH_FILE records mig_<id>.gif and that the stored file under work/content holds the uploaded bytes.